When an existing solicit event is opened for editing, the date and time fields show its saved time. But saving without picking a new time again uploads no valid time, or a stale one. A re-saved event should keep its original time unless the user changes it.

In IssueSolicitActivity, when a dataBean is passed in for editing, I fill etTitle, tvTimeSolicit, tvConcreteTime and the rest from the bean. The `times` field is only set by the concrete-time popup callback. setUploud reads `times` whenever tvConcreteTime is non-empty. So an edited event shows a time on screen, but `times` is still null unless the user reopens the picker. The on-screen value and the value sent to the server disagree.

The smallest fix is to set `times` in the same place I set tvConcreteTime. I give it getCurrentTime01(dataBean.getTimes()), the same string the label shows. That keeps the guard in setUploud true and makes the field match what the user sees. I also update the field comment, because `times` can now come from the edited event and not only the popup. The popup still overwrites it if the user picks a new time.

Two things still need a look. I should check that the popup's raw string has the same format as getCurrentTime01's output, since setUploud probably parses or sends it as-is. A test should open an existing event, save without touching the time, and confirm the original time is uploaded.